Several Robolectric test classes each carry their own copy of the same steps. One copy saves a profile, opens MainMenu, clicks a menu button, picks the first entry in ProfileList and starts SingleGame. Another copy strikes in the forest until the fight ends. A third builds a tap at map coordinates. Because the copies are maintained separately, they have already drifted in small ways, such as one using asserts and another using a round limit. These steps should live in the shared test host so that every test starts and fights the same way.

The host already has enterGame, which saves a profile with level 1 and then runs the MainMenu, singlePlayerButton and ProfileList flow itself. SingleGameWorldTest, SingleGamePlayTest and HallsOfTheDeadTest each repeat that flow in a private play method. The only real difference between them is the menu button: Halls of the Dead clicks hallsOfTheDeadButton. So I'll take the flow out into a public play(Profile, int menuButton). It saves through LoadSaveHelper, clicks the given button, picks the first ProfileList item and returns the SingleGame controller. enterGame then calls play with whatever saveProfile returns and singlePlayerButton, and the tests pass their own button. This assumes saveProfile returns the Profile it built, which I need to confirm.

The strike loop is repeated in the same way, so it becomes strikeUntilOver(SingleGame). It looks up grafik and strikeButton from the game. While the fight is in the forest, it waits up to 15000 ms for the strike to be enabled or for the forest to end, and throws an AssertionError if that doesn't happen. It then clicks instinctButton before strike, because a might roll may have switched the panel to the might attacks, and afterwards gives the button 2000 ms to go disabled. SingleGameWorldTest's old loop capped the fight at 30 rounds and this shared version has no cap, so a fight that never ends will hang instead of failing quickly. I think that is acceptable because each wait is still bounded.

The tests need their private helpers replaced with calls to Host and their imports trimmed. They should still pin down the same end states as before: that HallsOfTheDead opens with its welcome tip, and that a fight ends in victory or defeat.